Several Robolectric screen tests (link account, account verification, reset password and probably others) each carry their own private copy of the same two helpers: one that keeps idling the main looper until a condition holds, and one that reads the message of the latest dialog. The copies are identical and drift is only a matter of time. They should live once in the shared test support next to the other main-screen helpers, and the tests should use them. Upcoming tests also need a simple way to give the emulated device a known GPS position, with that provider enabled.

Today each test class declares a private static waitFor(BooleanSupplier) that loops up to 3000 times, sleeping 10 ms and calling idle() on the main looper's shadow until the condition is true, plus a private dialogMessage() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text, or null if there is no dialog or no such view. I am moving both into MainScreenService as public statics. The support class already has a waitFor that takes a failure message and is documented to give up after five seconds, so I do not reuse that name: a static import of a shared waitFor next to it would be confusing. I call the moved loop idleUntil and keep its exact behaviour: it never fails by itself, so each test still asserts afterwards, some with a message that includes server.received(), and 3000 steps of at least 10 ms give a budget of about thirty seconds, which the doc comment should say. idle() only runs tasks that are due and does not move the paused clock forward, so the comment should note that the clock is held.

In the test classes I replace every waitFor call with idleUntil, import idleUntil and dialogMessage statically, and drop the private helpers along with their ShadowDialog and BooleanSupplier imports. The other test files that still carry these copies need the same treatment. In MainScreenService I add the imports for TextView and ShadowDialog.

For location I add a helper that takes a latitude and longitude, builds a Location for GPS_PROVIDER, and through the LocationManager's shadow enables that provider and sets it as the last known location. The tests that will rely on it should pin down that screens reading the last known GPS fix see exactly those coordinates. The moved helpers have no separate test; the existing screen tests passing unchanged apart from the rename is the check.